The nested Builder in ResponsibilitySetType, like the builders in TypeOfConcessionType, ValidableElementType, MinimumStayType and other message classes, casts `instance` back to its own message type in every accessor and mutator. The casts add noise to a very long file, make each delegating method harder to read, and hide the fact that the builder only ever wraps its own message type. The builders should call straight through to the wrapped message without the casts. Their behaviour must not change: same results, same copy-on-write semantics, same unmodifiable list view.

Every method in the Builder follows one of two shapes. Read methods such as hasCreated, getVersion, getStatusValue or getValidBetweenCount return `((ResponsibilitySetType) instance).x()`. Write methods such as setName, mergeKeyList, clearExtensions or addAllValidBetween first call copyOnWrite() and then call the same member on the cast instance before returning this. The cast is the same on every line. Everything else stays as it is: the copyOnWrite() calls, the return values, and the wrapping of getValidBetweenList in Collections.unmodifiableList.

The cast only makes sense if `instance` is statically typed as something wider than ResponsibilitySetType. Dropping it depends on the field already being visible to the Builder as ResponsibilitySetType. Otherwise none of the calls to setCreated, mergeValidityConditions, removeValidBetween and the rest would resolve. Before I touch anything I need to check how the base builder declares `instance` and how this Builder's type parameters bind it. The same rewrite is going into TypeOfConcessionType, ValidableElementType, MinimumStayType and other generated messages, so they probably share that typing, but I should confirm it per class and not assume it.

The other way to do this would be to keep the casts, or to put a private typed helper on each Builder that returns the cast instance. Keeping them leaves the redundancy. A helper just moves the noise into a method call on every line and adds a member to each class. If the field is already typed correctly, the simplest option is a direct `instance.` call, and that is the form I will use in every affected file.

A few cases need care. The mutators on the message, such as setCreated, mergeCreated and addValidBetween with an index, are probably private to the message class. The Builder is nested inside ResponsibilitySetType, so it can still reach them through a reference of the outer type, whether or not the reference is cast. Overloads like setCreated(Timestamp.Builder) pass builderForValue.build() and so pick the Timestamp overload on the message, exactly as before. Resolution does not depend on the cast, because the static target type is the same. The index-taking list methods, setValidBetween, addValidBetween and removeValidBetween, pass their arguments through unchanged, so bounds behaviour stays with the message. Multi-line calls like setValidityConditions with a builder argument keep their argument on the following line. Only the receiver changes.

The work is mechanical but covers the whole Builder. It runs through the created and changed timestamps, version, status, validity conditions, the validBetween list, alternative texts, key list, extensions, branding ref, name, private code and id, including their byte-string setters. I want no cast left behind in any one of them, mainly for consistency. Any other generated message in the project that uses the same pattern needs the same treatment.

Since behaviour is meant to stay identical, tests should confirm it rather than assert anything new. One test sets each kind of field through the Builder, builds the message and checks the values round-trip. Another builds a message, keeps mutating the same Builder, and checks that the first message is unchanged, which shows copyOnWrite still runs before each write. A third confirms that getValidBetweenList on the Builder still rejects modification. Beyond that, the build succeeding is itself a check that `instance` has the type I expect.